The gift-sending dialog still reaches the shared app state in the old way: the loading spinner, the HTTP service, the current user's id and point balance, and the gift price table. Those shared pieces now have a different shape, so this screen no longer builds alongside the rest of the app, and sending a gift from a chat message or from a Zzalbe post is broken. The dialog should work against the current shared state. Behaviour must stay as it is: the same prices, requests and messages, and the balance is still updated from the server's reply.

When OK is tapped, the dialog looks up the price with `GiftPrices.Values.prices()[selectedIndex]`. It then branches on `receiverId`. If it is -1, the dialog shows the loading spinner through `LoadingDialog.instance`, calls `sendGiftInMessage` on `MyApplication.service` with `MyInfo.instance.userId` and `userInfo!!.userId`, and on success stores the new balance with `MyInfo.instance.setPoint(...)`. Any other value goes through `sendGiftInZzalbe` with `receiverId` passed as given. On success, both paths show a toast, tell the listener the price that was sent, and dismiss.

The shared objects this code relies on have been reshaped. In sibling screens such as the video chat and Zzalbe detail activities and the cash-to-heart dialog, the new forms are already in use: `MyApplication.HttpService` serves as the service, `MyInfo.userId`, `MyInfo.latitude` and similar are plain properties, and `LoadingDialog.showDialog` / `dismissDialog` are called straight on `LoadingDialog` with no instance accessor. This fragment still uses the old accessors, so it no longer compiles. The price table has probably moved as well, and the new way to reach the tier values is `GiftPrices.INSTANCE.tierValues`. I still need to check that this is a list or array of the same price values in the same order, because the index is read directly from the checkbox position.

I will keep this to a mechanical update of the call sites, matching the sibling files. There would be some appeal in pulling the two almost identical callbacks into one helper while I am here, since they differ only in the endpoint, the receiver id and the cancel listener. I am leaving that alone so that the update cannot quietly change behaviour. The two cancel listeners, `CancelAllRequestsListener.instance` and `CancelAllRequestsListener2.instance`, keep their `.instance` access because nothing about their shape is changing. Setting the balance becomes an assignment to `MyInfo.point`, which should call the same setter if `point` is a mutable property. It is worth confirming that no extra side effects were tied to the old `setPoint`.

The edge cases stay as they are. `selectedIndex` starts at 0 and covers 0 to 5, so the new tier collection needs at least six entries, or OK will throw. The message path still force-unwraps `userInfo`, and the Zzalbe path never reads it. A non-2xx response or a null body still dismisses the spinner and leaves the gift dialog open with no message. Cancelling the spinner still cancels every call on the shared client. `context!!` is still used when the spinner is shown, and that is unchanged. I am not going to claim any of these are right, only that this update leaves them as they were.

I also need to update the doc comment on `selectedIndex` so it names the new price source. Apart from that, nothing in this fragment's public surface changes: `userInfo`, `listener` and `onGiftSent(point)` stay the same. Other callers of the old accessors elsewhere in the project will need the same treatment, but that is separate from this file.

A test should pin down the following. For a chosen index, the request carries the price at that index in the tier values, the current user's id, and the right receiver: `userInfo.userId` when `receiverId` is -1, and `receiverId` itself otherwise. On `result_code` 0, `MyInfo.point` equals the point in the reply, and the listener gets the price that was sent, not the new balance. On a failure or any response, the loading dialog is dismissed. On a non-zero result code, the balance is left untouched.